Response handlers across the publish screens, draft list and address list test for success by comparing the response code against a bare 200 literal, copied in many places. The success code should be named once and shared, so the intent reads clearly and the checks stay consistent.

In the preview activity's response callback, success means `res.getFlag()` is true and `res.getCode() == 200`. That same hard-coded 200 appears in the address, require, search-car, good, draft-list and address-fragment handlers. A magic number repeated this widely obscures that it is the HTTP OK status, and it invites drift if one copy gets edited. I want a single named value for it in the `cn.wl01.goods.base.http` package, next to `ClientAPI` and `Request`, and every check should refer to it.

An existing HTTP library class could supply the status constants, but a small project-owned `HttpStatus` keeps the dependency local and lets me import it beside the other http types. The flag-and-code logic must stay exactly as it is, and only the literal gets swapped, so there should be no change in behaviour. Every file that compares the code needs the import. A test only has to confirm that `HttpStatus.OK` equals 200 and that a response with a true flag and code 200 still takes the success branch.